The ads initialization block in the viewer activity is cluttered with single-use local variables. A manager reference, an init task, a request configuration and a flag holder are each declared only to be passed once on the next line. Each of these needs its own import, and the flag check adds an explicit boolean unwrap. The block is harder to read than it needs to be. I want this section tidied so the initialization sequence reads directly, with no leftover imports. The behaviour must stay exactly the same: call order, the conditions, the log messages and the listener notification.

Inside the viewer activity, the initialization block calls several methods on settingManager.b in sequence. Partway through, it stores settingManager.b in a zzxk local and builds an he0 into a local initTask, then calls w8 with a null and an ObjectWrapper around that task. Later it copies settingManager.e into a RequestConfiguration local just to pass it to the zzzw constructor inside a try. It also copies zzaat.v2 into a zzaai<Boolean> local before reading it through zzwe.j.f.a and calling booleanValue(). None of these locals is used again, so they only add noise, along with the imports for zzxk, RequestConfiguration and zzaai.

I plan to inline each of them at its single use site and drop the three imports that become unused. For the flag, I pass zzaat.v2 straight to zzwe.j.f.a and negate the result, relying on auto-unboxing instead of an explicit booleanValue(). That only compiles if a's return type, inferred from the argument, is probably a Boolean or boolean, so I need to confirm the signature. If a can ever return null, unboxing would throw, but the current explicit booleanValue() would throw in that same case, so nothing changes. Inlining settingManager.e is fine because the read happens inside the same block right after the -1 checks, with nothing in between that changes it. The w8 argument is still built from a new he0(settingManager, this) each time, evaluated in the same order as before.

The comments about the -1 sentinel and the unavailable-initialization path stay as they are. The log strings, the ie0 assignment and the je0 post are untouched. No other file needs changes. A test, if one exists, should confirm that the request configuration is sent only when either field differs from -1. It should also confirm that with the flag off and a reported string not ending in "0", the unavailable message is logged and the listener is still notified through the posted task.